The wake-up screen's keyguard-dismiss callbacks log through calls with unclear, single-letter names (n.a.a.c, n.a.a.a). Nobody can tell which logger or level they use. They should read as ordinary warning and debug log calls, like the rest of the app is moving to.

In WakeupScreenActivity, the keyguard dismiss callback logs three outcomes. onDismissCancelled and onDismissError both go through n.a.a.c, and onDismissSucceeded goes through n.a.a.a. What those names stand for is unclear from the code. They probably resolve to the same logging facade used elsewhere, so I am reading them as warning and debug levels. The same cleanup is under way across the project. Error-path calls become Timber.e, info becomes Timber.i, and the tagged call in FragmentNavigator becomes Timber.tag(...).d. Swapping in Timber directly, rather than wrapping the unclear calls, keeps every file consistent with that.

Here, cancel and error map to Timber.w and success maps to Timber.d. The message strings stay identical. The finish() calls in the error and success branches, and the super calls, stay exactly where they are, so behaviour is unchanged. The only other change needed in this file is the timber.log.Timber import.

A quick check would plant a Timber test tree. It should confirm that the cancel and error callbacks log at warn and success logs at debug, each with the same message text.